Debug logs currently dump the full contents of every response exchanged with the mPOS device, both as raw bytes in hex and as decoded response payloads, including card-read results. That leaks card and transaction data into logcat. Logging should still show that responses arrive and roughly how large they are, without printing their contents.

Right now `responseFromMpos` logs `TypeConvert.bytesToHexString(buffer)` whenever the buffer is non-null. The frame callback `onFrame` also converts every incoming frame to hex and logs it before passing it to `handleMposResponse`. Every byte the reader sends therefore lands in logcat, card data included. Over in `Smit`, the `onResponse` listener and the `MSG_TYPE_READ_ALL_CARD` branch append the decoded response object or string to their log lines, so the same data shows up a second time in parsed form.

I'd rather keep the log lines than delete them or hide them behind a debug flag. They are still useful for tracing traffic. So in `Pos` I log `buffer.length` plus " bytes", and in `Smit` I log only the message type. The existing null checks stay, so there is no new NPE risk. A test should feed a known buffer through `onFrame` and confirm the log holds the length but none of the hex payload.